The column/video grid screen no longer builds against the current project layout. The data models, network factory, click and status-bar helpers, logging utility and column adapter have all moved to new packages. Tapping a video has to open the full-screen player activity, which now plays that role. The new first-load helper for this screen also needs to read and update the grid's category, its columns and its page counter, and other code needs a way to trigger the screen's refresh. The screen should compile and behave as before: columns, paging, the no-network view and opening a video.

Right now the grid activity imports its models from com.data.bean and its detail screen from com.play.detail.VideoDetailActivity. Its helpers come from com.net.api, com.util.view and common.utils.LogUtils, and its column adapter from com.adapter.list.ColumnAdapter. Those paths no longer resolve after the reorganisation. The models now live in com.data.model and the factory in app.network.api. ClickHelper is in app.common.helper, StatusBarHelper in app.util.view and LogUtils in common.util. The column list is now SubColumnAdapter in app.list.column, a BaseQuickAdapter over ColsDTO. Its layout marks the selected column and it exposes submitItems. The player to open for a video is com.telderix.videolist.VideoListActivity.

I'll bring in the new types under their old names with import aliases: SubColumnAdapter as ColumnAdapter and the player activity as VideoDetailActivity. That way the body and the columnAdapter field keep compiling without renaming every use. The alternative is to rename all references in the file, which touches much more code for no change in behaviour. One catch: because both activities share a simple name, the alias isn't just cosmetic. It is the only way to reference the player by its simple name from inside this class. VideoAdapter stays imported from com.adapter.list, which still needs a look to confirm it resolves.

The other part is the first-load helper in app.ui.main.home. It exposes waitForNetwork, which calls a private suspend extension named getDataList on the grid activity. That extension works on the screen's state, so categoryId, columns and page lose their private modifier. I'm renaming the activity's own private getDataList to loadVideoList and making it public. Otherwise a member and an extension with the same name on the same receiver would be confusing at best. The connected branch, which checks LogUtils.isNetworkConnected before toggling refreshLayout and ll_no_network, then calls loadVideoList. I'm also adding a static refresh(activity) on the companion that forwards to the activity's refresh, so Java-side callers can trigger it. The apiService field is typed as SubColumnAdapter?, which is unclear for that name. It probably exists for the helper, and I still need to check how the helper uses it.

A test should confirm the screen compiles and opens with its columns and the first page of videos. Switching columns should reload from the start. Loading more should advance page. Tapping a video should launch the full-screen player. With no network, the refresh layout is hidden and ll_no_network is shown, and a refresh after reconnecting brings the list back.